The page-change callback that connects the ViewPager2 to the tab indicator in ImageSettingActivity uses opaque parameter names such as i, v and i1. This makes the forwarding code hard to read and check. The parameters should have names that say what each value means, and behaviour should not change.

In ImageSettingActivity, the anonymous ViewPager2.OnPageChangeCallback passes every scroll event straight to magicIndicator. Its parameters are named i, v and i1 in onPageScrolled and i in onPageScrollStateChanged. Those names say nothing about what is being passed. A reader has to remember the ViewPager2 contract to confirm that the arguments go to the indicator in the right order. I want to rename them to position, positionOffset and positionOffsetPixels, and to state. Those names match the meaning of the callback's values and make the one-to-one forwarding obvious at a glance.

This is a rename only. The types, the argument order and the calls to magicIndicator.onPageScrolled and onPageScrollStateChanged stay exactly as they are, and the onPageSelected override between them is left alone. Parameter names are local to each method, so nothing else depends on them. No new test is needed. The existing tab-switching behaviour just needs to keep working, with the indicator following swipes as before.